The privacy access screen's composable lambda does not line up with what its caller passes or with the content it is meant to render. The value it captures as `$navigator` is really an inbox focus request: a target section plus a request id. The screen still types it as a generic navigator. It also builds its inner content with the wrong class. The screen should accept the inbox focus request as it actually arrives and hand all captured state to the proper navigation-graph content. That way the screen compiles against its callers and renders the intended graph.

`PrivacyAccessScreen` is a `Function3` lambda holder that carries a long list of captured values. Both the `$navigator` field and its matching constructor parameter are declared as `Navigator`. `InboxFocusRequest` is a small value holding a target and a `requestId`, and its target is to become an `InboxSection`. What reaches this slot is probably that request, not a navigator. Inside the invoke body, the screen builds a `FetchSuspend` from `identityState`, the captured flags, strings and the view models. From the way it is constructed, that object looks like the screen's navigation content. The intended content is the app's nav graph, so the object's declared type and its constructor should be `AppNavGraph`.

I am keeping the `$navigator` name and the local name `fetchSuspend`. Renaming them touches many lines and risks disturbing the positional argument list. The existing comment warns that neighbouring parameters are often Strings or `y0.V_2`, so a swapped pair still compiles. I am changing only the types and leaving every argument in the same position. Reordering or wrapping the request in an adapter would be the riskier path.

Other places need a look. Whoever constructs `PrivacyAccessScreen` must pass an `InboxFocusRequest` where a `Navigator` went before. `AppNavGraph`'s constructor must accept this exact argument order, including `personhoodViewModel` ahead of `marrellState` and `loadingState`. A test should build the screen with a known `InboxFocusRequest` and check that the graph receives it unchanged, target and `requestId` alike. It should also pin the argument order against the constructor.